For one specific source (id 29), tips are meant to skip stored read/new state entirely: every tip starts unread and not new, nothing is queried or saved, and the "new" badge stays hidden. Right now the code that makes this decision reads different SourceHelper values in different places. The tip-state helper and the face-to-face screen use one value, while the list badge uses another. They can disagree, so state may be stored or badges shown when they shouldn't be. Every place should identify source 29 by the same value.

In TipStateHelper, five paths branch on SourceHelper.getInstance().getSourceType() == 29. The merge path builds fresh TipStateInfo entries with nothing read and nothing new. queryStatesByScene returns an empty list without touching the ContentResolver. markAllRead and markReadAt hand the input list back unchanged. saveStates returns early. TipsListAdapter, though, decides whether to show the badge from getSourceId() != 29, and PMFaceToFaceActivity stores getSourceType(). So the skip-state rule and the badge rule use two different identifiers. If they ever differ, the helper could persist and merge state while the badge logic treats the source as 29, or the other way round.

I'll put every one of these checks on getId3(), which the adapter and the activity are also switching to. Then the "source 29" decision comes from one accessor everywhere. The name getId3 is unclear to me, so I should confirm in SourceHelper what it returns. Choosing getSourceId for everything would also work, but I'd rather match the accessor the other callers are moving to. That keeps the check consistent and avoids a second inconsistency. I'm only changing the value compared. The constant 29 and what each branch does stay as they are.

Other callers of getSourceType() and getSourceId() that compare against 29 still need a look so none are missed. A test should stub SourceHelper so getId3() returns 29. It should check that queryStatesByScene returns an empty list, saveStates writes nothing, and markAllRead and markReadAt return the same list unchanged. With any other value, the normal query and merge path should run.